When a user leaves the video filter screen while a filter is still being applied, the ffmpeg job keeps running in the background. When it finishes, it still calls back into the destroyed screen: it hides loading and opens the result screen. The running job should stop when the screen is destroyed, so nothing touches a dead activity or starts an unwanted screen.

Right now runFfmpegCommand calls RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe with an anonymous RxFFmpegSubscriber and throws away the result. Nothing holds the subscription, so onDestroy cannot cancel it. The player gets released there, but the conversion keeps going. Its onFinish later calls hideLoading and startActivity with an Intent to MirrorResultActivity, all against a finished activity.

I'll keep the subscriber in a nullable private field on the activity and call dispose on it in onDestroy. I do that first, before the player is released and before super.onDestroy(). To get the subscriber back, I switch to subscribeWith, which returns the subscriber it was given. Calling subscribe would not hand it back to me. I'm assuming RxFFmpegSubscriber is disposable, which I should confirm in the library. The null-safe call handles a screen that is closed without ever running a command. If a second command starts, the field is overwritten, so an earlier job is probably left un-disposed; that still needs a look. A test should start a command, destroy the activity, and check that MirrorResultActivity is never launched.